The PEQ band name lookups (filter type, channel side, shelf parameterization) sit in the general-purpose SharedUtils grab bag. The other ordinal-to-name lookups, such as scopeName, live elsewhere. These belong with them, so all enum-ordinal naming is in one place and PeqBand's toString resolves its names from there. Output strings must stay identical.

SharedUtils currently holds slopeOrQName, sideNameOrNull and filterTypeNameOrNull. They map small ints to strings such as "Q"/"RBJ_SLOPE", "ALL"/"LEFT"/"RIGHT" and "PEAKING" through "BAND_NOTCH", and they fall back to the literal "null" for anything unrecognised. Their only apparent consumer is PeqBand.toString. EnumOrdinals already collects this kind of ordinal-to-name helper, so I am moving the three methods there with their bodies untouched, rather than leaving forwarding stubs in SharedUtils. Stubs would keep the grab bag growing. I am deleting them from SharedUtils outright.

PeqBand.toString has to call EnumOrdinals for all three names. Its float-pair helper call also changes from ArcHelper.appendFloatPair to StringParts.appendFloatPair in the same edit. I still need to check whether anything else references the SharedUtils versions, probably nothing does. A test should pin PeqBand.toString output for each filter type 1–7, each side 1–3, each shelf value 1–2, and an out-of-range value printing "null", so the move provably changes no text.